Code that applies attribute changes compares `getModificationAction()` against the bare integers 1, 2 and 3. Readers have to rely on comments to learn that these mean add, replace and remove, and a wrong number would go unnoticed. The checks should say what each action means.

In `PendingMessage` the loop over a change's values picks `addAttribute`, `setAttribute` or `removeAttribute` by testing the action against 1, 2 and 3. The only explanation is a nearby comment. Several other classes use the same literals, some in `if` chains and some as `case` labels in a switch. I'll compare against the named action constants that `AttributeChangeOperation` exposes instead (ADD_ACTION, REPLACE_ACTION, REMOVE_ACTION). I'm assuming they are compile-time constants with the same values; their declarations still need a look, because the switch-based classes need constant expressions for `case` labels.

This is a readability change, so behaviour should stay the same. That includes the odd case the comment warns about: any other action code leaves `j` unadvanced. I'm not changing that here. The reconciler, connector, person request handler and asynchronous processor should be switched over at the same time so the codebase stays consistent. Existing tests that apply add, replace and remove operations should still pass without changes.